The on-disk cache store breaks in several ways. An entry with an empty field value cannot be read back, and one with a null value is saved in a form that reads back badly. The previous store is only moved aside before a rewrite when an old temp file happens to exist, and a write that fails partway leaves a truncated store in place. The store should round-trip every entry and, after any failed write, leave the last good store intact.

When reading, each field is split on ':' with the default split, which drops trailing empty strings. A field written as an encoded key, a colon and an empty value therefore yields a one-element array, and tuple[1] throws. Passing -1 as the limit keeps the empty last part, so an empty value reads back as an empty string. When writing, a null value is still emitted as the key plus a bare colon. Once reading is fixed, that would come back as "" instead of being absent. So I read the value first and skip the key when it is null, before any comma is appended. That way fromMap simply does not see the key. I need to check that the counter i only advances for keys actually written, probably at the end of the loop body, so the comma logic stays right.

The rename of cacheFile to tmpFile currently sits inside the branch that deletes a stale temp file. With no leftover temp, the old store is never moved aside. I move the rename out of that branch so it runs whether or not a stale temp was deleted.

The recovery in the IOException handler only restores tmpFile when cacheFile does not exist. If the output stream was opened and the write failed midway, cacheFile exists but is truncated, so it is never restored. When out is non-null I delete cacheFile first. If there was no previous store, nothing is restored, which is acceptable. Tests should cover an empty value round-tripping, a null value reading back as absent, and a failed write leaving the earlier contents readable.